In IndexActivity's onKeyDown, the local that holds the return value is named retOld. The name is unclear and says nothing about what the boolean means. It should read as whether the key event was consumed, matching the other cleanup renames across the project, so the handler is easier to follow.

Right now onKeyDown stores its result in a local called retOld. For KEYCODE_BACK it calls finish(), kills its own process and sets the flag to true, so the key is consumed. For any other key it takes whatever super.onKeyDown returns. The value is a plain "was this key handled" flag, and retOld is unclear; it reads as if an older value were being kept. I'm renaming it to handled so the Android meaning of the return value is clear.

This is a pure rename. The control flow, the finish-then-kill sequence, the comment about the Rs static state and the return value all stay as they are. I'm leaving the early-return restructure alone to keep the scope small. TestActivity has the same onKeyDown with the same retOld local, so I'll rename it there too for consistency. A test only needs to confirm that the back key still returns true and other keys pass through super's result, and compiling the project is enough to check that.